EditPasswordSheet imports a class named LazyViewModel from the androidx.lifecycle package. That is a misleading home for an app-specific lambda class. The sheet should use the app's own view-model lambda class from its chat options package and keep building the nav-graph-scoped AppViewModel as it does today.

The sheet builds its AppViewModel scoped to R.id.main_nav_graph. It does this by lazily resolving the back stack entry through a GlideRequestSupplier and then passing two small producers, tagged 8 and 9, along with a StoreOwnerProvider tagged 26, into com.bumptech.glide.d_2.v. Those producers are currently instances of a class imported as androidx.lifecycle.LazyViewModel. That class lives under the app's codebase and takes a Lazy plus an int selector, so the androidx package name is probably wrong. It puts app code in a library namespace and invites clashes or confusion with real androidx types.

I'm switching the import and both constructions to app.chat.options.ViewModelLambda. I keep the same constructor shape and the same selectors 8 and 9, so the store and the factory or extras producers keep resolving the same way. I'm not rewriting this to use a standard navGraphViewModels delegate, because that would change construction semantics for no benefit. Other files that still reference the old class need the same swap, and the old class's definition needs to move or be renamed so those sites still compile. A test should check that the sheet still receives the same AppViewModel instance as other destinations in main_nav_graph.